The notification code in ToyVpnService carries needless temporaries. It stores the notification service name and the icon resource in local variables that are each used only once. Clean this up as part of a wider cleanup of redundant code across the app, without changing behaviour.

Today showNotification copies Context.NOTIFICATION_SERVICE into a local string, ns, just to pass it to getSystemService. It also keeps R.drawable.ic_notification in an int, icon, which only feeds nbuilder.setSmallIcon further down. Neither local adds meaning, and the icon sits far from where it is used. I inline both at their single use, so the service lookup and setSmallIcon take the constants directly. The same pass across the project removes redundant casts, unneeded String.valueOf calls, explicit varargs arrays, fully qualified java.lang.String, and temporaries that are returned right away.

The builder chain stays as it is. The content intent, ticker text, getNotification call and notify with VPN_STATUS are untouched. The notification should look and behave exactly as before. There is no new logic to test, so a build and a check that the notification still shows with the same icon is enough.